The trainer list reads the jockey distance and track filters straight off the shared StaticMethodObject singleton as plain properties. That state is now reached through accessor calls, so the trainer list must read the current selections the same way. This keeps it compiling and keeps its filters matching what the user picked.

TrainerListFragment builds its request from two filter selections held on StaticMethodObject.instance. It reads jockeySelectedDistance, turns each value into integer text and sends the single value "0" when nothing is selected. It also reads jockeySelectedTrack and falls back to Track.all codes when the track is null. Both are read as plain properties. The singleton now exposes this state through getJockeySelectedDistance() and getJockeySelectedTrack(), probably because the backing storage moved or gained logic. Property-style access here probably no longer matches that API.

I'll switch both reads to the accessor calls and leave the mapping, the empty-list fallback and the null-track fallback as they are. The return types should stay a list of numbers and a nullable Track. I still need to check that, along with any other callers of these properties, such as a jockey list screen. A test should pin that an empty selection still yields "0" and a null track still maps to the "all" codes.